Shared placeholder and icon holders sit in unrelated classes. The empty default for the pager top bar's actions lives in a widgets class that exists only for that value. Pager and the other screens should take such shared values from one canonical place, so that duplicate holders can go.

In PagerKt, when bit 4 of the defaults mask is set, the actions argument falls back to EmptyActions.none. The comment there says this guarantees a target for the invoke further down. NoOpLambdaHolder.noOpLambda in app.media.picker already serves as the project's do-nothing lambda. Keeping a second holder in widgets just for this one default is redundant. I'll point the default and its comment at NoOpLambdaHolder.noOpLambda and swap the import. The bit test and the ternary stay as they are. The other screens get the same treatment: ProfileScreens moves off ProfileIcons, AlbumScreenKt takes its sort icon from SortIcons, and ProfileCardContent drops its kind-3 icon branch.

Before EmptyActions can go, I still need to search for any other users of it. I also need to confirm that noOpLambda has the same functional type and arity as the actions parameter expects. If the arity differs, the cast at the invoke site could fail at runtime. A test should render the pager top bar with actions left defaulted and check that composition completes with no action content and no exception.